The game's global state fields carry meaningless names like busy, busy2, flagStaticM, flagStaticN and levelByteStatic. These say nothing about what the fields track, so the game code and its tests are hard to follow and easy to misuse. They should be renamed to say what they mean.

GameCanvas keeps its shared state in statics whose names give no hint of their purpose. busy is set while a challenge is open, busy2 once a challenge is finished, flagStaticM when a scene completes, and flagStaticN when a stage switch is requested. levelByteStatic is the number of fixed actor slots, which is 5. I'm renaming them to challengeOpen, challengeDone, sceneDone, switchRequested and fixedSlotCount, and the other unclear fields at the same time. This is a rename only, so no behavior should change. The test harness reaches fields by reflection through string names, so the compiler won't catch a stale name there.

Every reference has to move together: Actor, SpriteManager, the Emulator settle loop that presses SOFT_LEFT or sleeps based on these flags, and StageRulesTest. Its challenge test checks the open-challenge flag after the cutscene, and another test sets the done flag directly. The tests keep their current assertions on selectedIndex, gridMarks and bagSlots, so they should still pass and show the rename broke nothing. Any other reflective string lookups still need a check.